The setters on the sort settings class have names that don't match each other. Some say "Sort", some "Selection", some use a plural noun and some a singular one, and one is just called an "Alias". Reading a call site, it is hard to tell whether a setter stores the sort expression or the index of the chosen sort option. I want one consistent naming scheme that separates those two kinds of value, with every caller updated to match. Stored preference keys and behaviour must stay exactly as they are, so existing users' saved sort choices keep working.

Each setter in SortSettings opens an editor on the shared preferences, writes one value under a fixed key and calls apply. There are two kinds of value. One is a sort expression string, such as the albums default of MediaStore ALBUM with COLLATE NOCASE ASC, or "play_order" for playlists. The other is an int for which spinner entry is selected. The current names blur the two. setAlbumsSort and setAlbumSelection, setGenresSort and setGenresSelection, and setPlaylistSort and setPlaylistSelection mix plural and singular forms and "Sort" with "Selection". setSmartlistSort stores an int, unlike the other sorts. setPlaylistSelectionAlias writes the same playlistSelectionKey as setPlaylistSelection.

I'll rename only the setters. String setters will end in SortOrder (setAlbumSortOrder, setGenreSortOrder, setPlaylistSongSortOrder). Index setters will end in SortPosition (setAlbumSortPosition, setGenreSortPosition, setPlaylistSongSortPosition). The smart list int setter becomes setColumnOrder and the alias becomes setColumnOrderPosition. I'm not touching the method bodies, key fields or default values. I considered also renaming the preference keys so they match. That would orphan every saved value, so the keys stay. The alias keeps writing playlistSelectionKey. I'll update its doc comment so it names setPlaylistSongSortPosition instead of the old setter, and I'll keep the note that whichever setter runs last wins.

Every caller of these eight setters across the project has to switch to the new names. The rename is probably part of wider naming cleanup going on nearby. ArtistSongsLoader now calls getSongsSort on SortSettings, and Settings_Activity has its own renames (theme, openFragment, refreshIcons). So I need to check that the getters other code calls still exist under the names it uses. I shouldn't assume which getter names are current. Reflection or string-based lookups of these method names would escape the compiler, so I'll search for them as well.

Compiling is the main check, since a missed caller won't build. Beyond that, a test should pin down that behaviour is unchanged. Each renamed setter should write the same key and type as before and round-trip through its matching getter. For example, after setAlbumSortOrder the albums getter should return that string. setColumnOrderPosition and setPlaylistSongSortPosition should still write the same key, and the getter should reflect the last write. With nothing written, the getters should still return their defaults: 0 for the int selections, the NOCASE ASC expressions for albums and genres, and "play_order" for playlists.